Sending a postback message from the chat detail screen uses arguments inconsistently. The presenter interface declares the parameters in one order and with one meaning (user id, user name, avatar, postback, title, store id). The implementation reads them in another order and treats them as shop values. All of them are strings, so nothing flags the mismatch. Postbacks should reach the right buyer, carry the right title and payload, and show the buyer's avatar.

Today `ChatDetailPresenterImpl.onSendPostbackMessageEvent` takes (shopName, title, payload, chatId, userName, shopAvatar). It addresses the message to `shopName + "@" + XmppChat.SERVICE`, uses `shopName` as the partner id of the stored `ChatMessageDetail`, and uses `shopAvatar` for both the extension's user avatar and the detail's partner avatar. The interface `IChatDetailPresenter` declares the same method as (userId, userName, avatar, postback, title, storeId). Every parameter is a String, so a caller that follows the interface passes values in slots the implementation reads differently. The user name becomes the title, the avatar becomes the payload, and so on. The recipient is really the buyer, not a shop, which makes the "shop" names misleading too.

I'll settle on a single order and meaning: (userId, title, payload, chatId, userName, buyerAvatar). The interface and the implementation will both use it, and the implementation's parameter names will be renamed so they say what the values are. I'm keeping the implementation's order rather than the interface's. The body already relies on title, payload and chatId in those positions, and there is no store-id slot in it to honour. Every call site still needs a look, because callers written against the old interface order will probably need their arguments reordered. A test should send a postback through the interface and check four things: the message goes to `userId@SERVICE`, the detail content equals the title, the partner id is the user id, and the partner avatar is the buyer avatar.